UriContentLambda sends its kind-0 case to g_2.P, a method whose name says nothing about what it draws. Anyone reading the file, or its class comment, can't tell which screen opens from it. The call should name the composable it actually renders, the announcements screen, so this action wrapper can be followed and maintained.

Right now UriContentLambda.invoke switches on its kind. For 0 it passes the uri, the action, the composer and the updated changed flags (this.$$changed | 1) to g_2.P. Any other kind goes to ComposeRetryHelper.UriContent. The class doc also names g_2.P, so both the code and the comment point at something unclear. The sibling wrappers are being moved the same way. StringContentLambda goes to UserProfileScreen, and the others go to the PlaylistDetail, OfficialMessages, Playlists and Settings screens. So the kind-0 target here is AnnouncementsScreen in the settings package.

I'm calling AnnouncementsScreenKt.AnnouncementsScreen by its fully qualified name, as the siblings do, and dropping the g_2 import. The argument order and the flag handling don't change, and neither does the default branch. The doc comment has to be updated to match. Other call sites of g_2 still need a look before g_2.P can go, for example case 6 in RecomposeUpdate still calls g_2.I. A test should check that kind 0 reaches AnnouncementsScreen with the same uri and action, and that other kinds still reach UriContent.